Across the launcher's drawing code, every Paint and TextPaint is built with a bare literal 1 as its flags argument. Readers have to know, or find in a scattered comment, that 1 means anti-aliasing. This shows up in the app drawer's search box, alphabet scroller and section overlay, and also in many widgets and button views. The wanted outcome is that each of these constructions says in plain words that it asks for anti-aliased drawing. Rendering must stay exactly the same. The point is only to make the intent readable and to keep future edits from getting the flag wrong.

In the app drawer controller, the paints are created with a magic number. That covers the search box hint paint and its border paint, the alphabet scroller's border, letter and bubble paints, and the section overlay's text paint. It also covers a stroke paint that is set up but, per the existing comment, never handed to the overlay. All of them are made as new Paint(1) or new TextPaint(1). That integer is the flags word, and 1 is Paint.ANTI_ALIAS_FLAG. Some files carry comments saying so, such as the one in the search box widget and the one in the tile adapter. Others have nothing, so the meaning hangs on memory.

My fix is to replace each literal with the named constant, Paint.ANTI_ALIAS_FLAG. The value stays 1, so every paint keeps the same flags and nothing visible changes. I'm not adding a shared helper or factory for "an anti-aliased paint". That would be a new indirection for a one-argument constructor, and the platform constant already says everything. I'm also not reaching for setAntiAlias(true) after construction. The constructor flag is the idiom the code already uses, and keeping it makes the edit purely textual.

There are a few spots to watch. TextPaint takes the same flags as Paint, and the constant is defined on Paint. So TextPaint constructions also need Paint imported, which the app drawer file already has since it names Paint.Align and Paint.Style. Some widget files may only import TextPaint and need a Paint import checked. Nearby there are other bare 1s, the first argument to TypedValue.applyDimension. That is COMPLEX_UNIT_DIP and a different constant entirely, so I leave those calls alone. The already-commented places stay correct either way. A comment that explains that 1 means anti-aliasing is now redundant next to the constant, and could probably be dropped later. I'm leaving the overlay stroke paint's odd status as it is, since fixing it is outside this cleanup.

The same pattern repeats across the widgets and buttons: date, month, weekday, greeting, battery, both clocks, weather, search box, tile adapter, check badge, and done and edit buttons. I'm changing them all together so no bare-1 paint is left behind. After that I'll search the project for any remaining new Paint( or new TextPaint( with a numeric argument. One example is the weather widget, where the result of new Paint(...) is discarded. I'll keep that as it is and just name the flag.

A test for this should pin down that behaviour is unchanged. For representative views, such as the search box, the alphabet scroller and a widget, I'd check that each paint's getFlags() includes ANTI_ALIAS_FLAG, or that isAntiAlias() returns true. A quick compile across all touched files is the other guard, because a missing Paint import is the likeliest break.